The signature pad mishandles several common cases. Opaque colours such as Color.WHITE or Color.RED, set as background or pen colour on the view or in StsSignImgSetting, are silently ignored, so the image comes out in the default colours. Cropping the same signature twice gives different images and moves the strokes on screen. Clearing a pad that has not been laid out yet, or cropping one with nothing drawn, crashes. A cancelled touch leaves its stroke unfinished. All of these should behave sensibly so that callers get the colours they asked for and repeatable, crash-free crops.

The colour problem comes from the `color >= 0` guards in `setImgBackgroundColor` and `setPaintColor`, and from matching setters on `imgBackgroundColor` and `paintColor` in `StsSignImgSetting`. Any ARGB value with alpha at or above 0x80 is a negative Int, so every opaque colour is rejected. There is no meaningful invalid range for a packed ARGB Int, so I am dropping the guards and taking the value as given. I am also making the settings fields plain properties and updating their comments and the parcel constructor's note, which currently relies on negative reads being ignored.

The crop code in `getCropBitmap` writes each shifted coordinate back into the stored `SignPoint` objects through `it[i].apply`. So every crop moves the saved strokes again, and later redraws, `stepBack` and any further crop see coordinates that have already been shifted. I could undo the shift afterwards, but shifting a fresh `SignPoint(it[i].x, it[i].y)` keeps the stored data untouched and is simpler to reason about. The crop also appears to scale the paint's stroke width for the output canvas. If that is so, continued signing after a crop would use the wrong thickness. I am restoring `paint.strokeWidth` to `paintStrokeWidth / (standardCanvasWidth / this.width)` before returning. I should check that this matches how the width is set when the view is sized.

There are two crashes. `clear()` calls `Bitmap.createBitmap(width, height, …)` unconditionally, and that throws when the view has no size yet. The comment even claims nothing happens before `onSizeChanged`. I am guarding bitmap creation on `width > 0 && height > 0`. The canvas calls are already null-safe, so they are fine. In the crop, `viewSizes[viewSizes.size - 1]` throws on an empty list when nothing has been signed. Using `lastOrNull()` and returning null fits the nullable return type.

In `onTouchEvent`, `ACTION_CANCEL` falls through to nothing, so the stroke in progress never gets its `touchUp` bookkeeping. Cancel should end the stroke the same way an up does. Pointer actions stay ignored, and the event is still consumed.

Tests should pin down three things. First, with Color.WHITE as background and Color.RED as pen, the decoded image has a white corner and at least one red pixel; this needs native graphics mode so pixels are real. Second, two consecutive crops of the same signature at 300×150 are identical under `sameAs`. Third, a freshly constructed, unlaid-out pad can be cleared and its crop returns null.